If the user closes the splash screen early, for example by pressing back, its timed sequence keeps going. Sounds still play and the main menu (CBrilliantSari) still opens seconds later. A splash that has been left should stop quietly and never bring up the menu on its own.

Right now CSplashScreen builds a fresh Handler each time it schedules a step. It does this in the timeline setup and again for every letter in the loop. All steps are posted with postDelayed and nothing ever cancels them, so they still run after the activity is finished or destroyed. That includes the step that ends in SplashScreenAdListener.onClose opening the menu. I can't cancel scattered anonymous handlers, so I'll keep one Handler as a field and post every step through it. Then onDestroy can clear everything with removeCallbacksAndMessages(null). I prefer onDestroy to onPause because a pause alone, such as a dialog or a brief interruption, shouldn't kill the sequence. The class comment also needs to stop claiming the splash always opens the menu.

The test builds and sets up the activity and advances the player clock partway. It then presses back and drives the activity through pause, stop and destroy. After that it advances well past the point where the menu would normally open, 8100 by the comment in the timeline setup. It checks that no next activity was started. The existing test still pins down the normal path to CBrilliantSari.